The class that posts study records to Studyplus refers to the Studyplus SDK only through short, unclear names for its packages, types and methods. These do not match the SDK's public API, so the code is hard to read and review, and it is fragile against the published SDK. The wanted outcome is that it uses the SDK's real names while posting behaves exactly as now. Each set still has its learning time accumulated and posted at most once every 15 minutes, and time is kept when posting fails.

Today GZStudyRecordPostRequest implements the SDK listener as `h`. For each entry it builds a record through `d_2` by chaining the comment and `entry.learningTime`. It wraps that with `g.a` into a request `e` and sends it through `m.a(context)`. If the hand-off throws nothing, it sets `latestPostTimeMills` to the current time and zeroes `learningTime`. If it throws `a_2`, it only logs with GZLog and keeps the accumulated time.

I'll map each unclear name to its place in the Studyplus SDK. The listener becomes ApiRequestListener. The record is built with StudyRecordBuilder using setComment, setDurationSeconds and build. StudyRecordPostRequest.of produces the ApiRequest, which is sent with StudyplusApi.getClient(context).send(request.with(this)). The caught exception becomes AccessTokenNotFound. I could wrap the calls in a thin helper, but that only adds another layer of indirection. Using the SDK names directly matches how ChartView, GZGAIManager, MainActivity, GZGcmIntentService and StudyplusConnectActivity are being moved to real library names. Control flow and the reset-only-after-hand-off rule stay as they are. The listener callback method names elsewhere in this class probably need the same renaming, and that still needs a look. I'll also check whether the `com.google.b.a.at` import should be renamed too.

A test should check that a successful send resets `learningTime` to 0 and records the post time. It should check that AccessTokenNotFound leaves both values unchanged. It should also check that the built record carries the set's content as its comment and the accumulated seconds as its duration.